The digitalization payment activity no longer builds against the current shared modules. The design-system back button, the toolbar/progress state model, the payment screen composable, the popup configuration, the network response listener and the result landing model have all been renamed or reshaped, and this activity still uses the old names and parameters. It needs to compile and behave as before: scan or enter a code, get an error popup for invalid codes, see the right toolbar in each mode, and land on the "transaction registered" result page after submitting, with the same tracking events.

Right now the activity imports `BackButton` and `toolbar.ProgressState`. It calls `DigitalizationPaymentScreen` with `isLoading`, `onCodeScanned`, `onCloseClicked`, `onRetryClicked` and `onSubmitClicked`. It builds `BaseComposeActivity.PopupConfig` with `message`, `closeText` and `onCancelAction`. Its `AddCodeCallback` overrides `showProgress`, `onRequestError` and `onRequestSuccess`. None of these match the shared code anymore, so the activity is out of step with its dependencies. This is not a logic bug. It is a mechanical port to renamed APIs, and the job is to keep behaviour identical while changing only names and shapes.

For the imports, the design-system composable is now `backButton`. The sibling activities import it `as BackButton`, and I'll do the same so the call site inside the toolbar lambda stays as it is. `ProgressState` now lives in `model`. The no-message progress state becomes a bare `ProgressState()`. I'm assuming its defaults leave the title empty, like the old `message = null`, but I still need to check that constructor. The form state maps `message` to `title` and `toolbarAction` to `leadingContent`, which is how the payment-method activity uses it.

The screen call needs parameter renames only: `isScanViewVisible` takes the same `isLoading` state, `onQrCodeScanned`, `onCloseScanView`, `onInsertManually` and `onConfirmData`. The lambda bodies stay the same. One real difference is that the new scan callback hands over a nullable value, while `parseScannedCode` takes a non-null code. I'll pass `it ?: ""` instead of changing `parseScannedCode`'s signature. An empty string should then take the same path as any unparseable code and raise the invalid-code popup instead of crashing or being ignored. That is the edge case I want to confirm inside `parseScannedCode`.

Both invalid-code popups move to `DsPopupConfig`. `message` becomes `description`, `closeText` becomes `primaryButtonText`, and `onCancelAction` becomes `onDismiss`. The icon and primary action stay as they are. In the listener, the show-loader hook is now named `onFinish2`. The name is unclear to me, but the billing-mode activity uses that same override to call `showLoader()`, so it belongs there. The error hook is `deliverResult`, which now delegates to `handleErrorResponsePopup`, and success is `onSuccess`. `hideProgress` keeps its name. Both tracking keys, "RFNDS_003_A_ADD_CODE" and "RFNDS_003_B_ADD_CODE_ERROR", stay unchanged. `ResultLandingUiModel` uses `subtitle`, `buttonText` and `onButtonClickId` in place of `bodyText`, `thirdButtonText` and `thirdButtonActionId`. The title, strings and `ButtonActionId.REDIRECT_TO_HOME` stay.

I'm not adding adapters or keeping the old names alive through typealiases in the shared modules. The other activities are already moving to the new names directly, and one codebase with two vocabularies would just defer the same work. The import alias for `backButton` is the single exception, and I keep it only because the siblings do the same and it keeps the call sites short.

To verify, first the module has to compile. Beyond that, a UI or instrumentation check should confirm several things. Scanning a valid code fills the form and hides the scan view. A null or garbage scan shows the invalid-code popup, and both the button and an outside dismissal close it. The toolbar shows no title in scan mode and shows the "load payments" title with a working back button in form mode. A failed submit fires the B tracking event and shows the error popup. A successful submit opens the centred result landing with the subtitle and close button routed home.